When a caller declares an HttpCallBack with a specific data type, such as a bean class or a list of beans, onSuccess does not actually receive that type. It gets whatever Gson produced for BaseBean's data field, so the caller fails with a cast error or has to convert by hand. The callback should deliver data already converted to the declared type. Separately, the response stream should also be closed when reading it fails.

Right now the response body is parsed once into BaseBean, and on code 0 obj.data is cast straight to T and posted to the main thread. That cast is unchecked. Whatever Gson built for the data field, probably generic maps and lists, reaches a callback typed for a concrete bean. The failure then shows up inside the caller's onSuccess instead of at parse time. To fix it I need T at runtime. The usual callback is an anonymous or named subclass such as new HttpCallBack<User>(){...}. For that, getClass().getGenericSuperclass() is a ParameterizedType whose raw type is HttpCallBack, and its first type argument is the real type, including nested generics like List<User>.

I only trust that argument when the raw type is exactly HttpCallBack and the argument is not a TypeVariable. Deeper hierarchies, or subclasses that are themselves generic, make getDataType return null, and the code falls back to passing obj.data unchanged as it does today. The conversion goes through gson.toJsonTree(obj.data) and then fromJson with that Type, so the input is not parsed a second time. It is guarded against null data. I do it on the calling thread before posting, so the main thread only gets the finished object. A conversion error still ends up wherever exceptions from the BaseBean parse go now; that path needs a look.

getRetString closes the stream only when reading succeeds. I add a best-effort close in the catch and update the comment to match. Tests should cover three cases: a bean subclass receives a real instance, a List<Bean> subclass receives typed elements, and a generic intermediate subclass still gets the raw data.